The grouped contact list adapter still reads contact fields under names that the shared contact model no longer uses: the checkbox state, whether the row may be toggled, the section key, the sign text and the avatar path. Now that every contact screen works from the one model, this adapter must read the same data from that model. Section headers, checkbox state and enabling, sign text and avatar must look and behave exactly as they do today.

Today getView in GroupedContactAdapter reads contact.checked and contact.enabled for the checkbox, contact.sectionKey for the header grouping, contact.sign for the sign line and contact.avatarPath for the thumbnail. The shared Contact now holds these as selected, selectable, initial, emotionMood and avatarKey. The picker's click listener already checks selectable and is moving to avatarKey, and the other adapters and UserInfoActivity are moving to avatarKey, emotionMood and the related fields. So this adapter should read those same fields and not keep its own copies, which would drift away from what the picker toggles. The mapping is one to one, and nothing about the logic changes. The first-row rule and the case-insensitive comparison with the previous row's key stay as they are, and so do the hiding of headers when collapsed or unsorted and the thumbnail host.

One edge case: sortKey.equalsIgnoreCase is called on the current row's key, so a contact whose initial is null would throw. I should check that every path that builds a Contact, including the new address-book one, sets initial. The comment about header placement needs the new field name too. A test should feed keys A, A, B and expect headers at rows 0 and 2. It should also check that the checkbox follows selected, is disabled when selectable is false, shows emotionMood as the sign, and builds the avatar URL from avatarKey.